When a user taps a scanned lock to unbind and rebind it, the scan screen sometimes misbehaves. It can crash, open the bind screen for a different lock than the one tapped, or leave the user waiting with no result when the server sends an unexpected or unparsable reply. Share users collected for an earlier lock can also get notified about a later unbind.

Tapping a lock should always lead to that same lock. Every server reply that is not a success should show a failure. Restarting or stopping the scan should never break the scan timeout.

Today `onItemClick` stops the scan and stores only `position` and `sn`. When the unbind succeeds, the handler builds the `BindActivity` intent from `devices.get(position)`. The comments already say that `devices` must still hold the same row when the reply arrives. Nothing enforces that. The network call runs on a background thread. If the list is refreshed or rescanned in the meantime, that index can point at another lock or fall past the end of the list. I want to keep the tapped `UserDevice` itself in a new field, `unbindDevice`, and pass that object to the intent. That is simpler than trying to freeze the list or checking that the address at `position` still equals `sn`. I keep `position` as it is, because other code may still read it, and that needs a look.

The refresh timer has a similar flaw. Its `TimerTask` cancels `stopRefreshTimer` through the field and then sets the field to null. Suppose a new scan has started before the old task fires, so the field has been reassigned. The old task then cancels the new timer and drops the reference to it. If the field is already null, the task throws. I plan to capture the timer in a final local and have the task cancel only that instance. The task will no longer touch the field, so a later start or stop still sees whichever timer is current.

The share-user list has two problems. `notifyShareUers` iterates `shareUsers` without a null check, and the field starts as null. I will guard the loop condition. `getSharedUser` adds users to the list but never empties it, so a second tap carries over users from the first lock. I will clear the list before starting the request. I will also capture the list in a local and add to that from the thread, so the thread works on the list it was started with. Calling `clear()` assumes the list already exists by then. It is probably created in `onCreate` or nearby, but I need to confirm that.

The other gap is failure reporting. In `getSharedUser`, the response check has an arm that posts `MSG_DELETE_LOCK_FAIL` with the server's code. The remaining case posts nothing, so the progress dialog never resolves. The later delete request has the same gap. Its `JSONException` handler only prints the stack trace. I will post `MSG_DELETE_LOCK_FAIL` with `arg1 = -2` in each of these places. I still need to check how the handler turns `arg1` into a message, so that -2 shows a sensible generic failure and does not collide with a real server code.

I am choosing these small local fixes over a broader restructure of how the threads and the handler share state. The activity already relies on a weak-reference handler and shared fields. Capturing the values a callback needs at the moment it is scheduled fixes the observed races without changing that design.

Tests should check several cases. A stale timer task must not cancel a newer timer. If `devices` changes between the tap and a successful unbind, the intent must still carry the tapped device. Calling `notifyShareUers` with a null list must not throw. A second tap must not notify users of the first lock. A reply that is malformed or has no recognised success must produce the failure message and not leave the dialog spinning.